Several names in the backup and reminder code say something other than what the code does, which makes it hard to follow. `data()` actually sends the backup mail. `getVcardString()` returns nothing and instead writes every contact's vCard into the backup file. `get(Cursor)` writes one contact's card. `goToMarket` holds an intent for any link, not only the store. The reminder preference has a misspelled last-reminder-time setter, a getter called `isreminder` that really means "weekly mode", and a setter called `isweeklyalarmset` that reads like a query. I want names that match behaviour, with nothing else changing.

In this activity, the method under the "SEND MAIL" comment is called `data()`. It checks connectivity through ConnectivityManager before mailing. `getVcardString()` builds the `vCard` list, queries the contacts cursor and loops from 0 to count-1. On each row it calls `get(cursor)`, advances the progress bar and moves the cursor. The AsyncTask's `doInBackground` calls `getVcardString()` and returns null. `uriparse` builds an ACTION_VIEW intent named `goToMarket` for whatever URI it is given, and only falls back to the developer store page when no activity can handle it. After a backup, the code stores the formatted time through `AppPref.setlasttremindertime`, which has a stray extra "t".

None of this is broken at runtime. The problem is that the names mislead. A reader expects `getVcardString` to return a String, and `get` says nothing at all. The reminder flag is worse. `AppPref.isreminder` is read by Receiver and SettingActvity to choose weekly or monthly, yet the name sounds like "is a reminder enabled", which is a different preference, `isbackupreminder`. Its setter `isweeklyalarmset` looks like a getter. I could change `getVcardString` to really return a string and write it elsewhere, but that alters behaviour. Renaming to writeVcards and writeVcard describes what the methods already do.

Every caller has to move in step. That means the call in `doInBackground`, the loop body, and the log text inside the loop, which should follow the new method name. In other files, the Receiver log and condition, both places in SettingActvity where the weekly/monthly label is set, the save path in BkpNotificationActivity, and ReminderTest all need updating. The AppPref accessors themselves change as well. `data()` is public, so it may also be wired from a layout `android:onClick` or called from another class; that still needs a look. I also need to confirm that the SharedPreferences key strings inside AppPref stay unchanged, so existing users keep their weekly/monthly choice and the default of true. I am renaming the locals in `Utils.setAlarm` from currenthour and currentMinute to hour and minute, because they hold the stored notification time, not the current time.

Tests should show that behaviour is identical. ReminderTest should still pass once it uses the new accessor names. That covers the monthly save storing the flag as false, monthly day 15 and value 14. It also covers the receiver posting on the matching monthly day, and then on the weekly day once the flag is set back to true. A quick check that the weekly-mode getter still defaults to true on fresh preferences would guard the key staying the same.